ScoresManager doesn't compile against the reorganised packages. It still imports CardViews from the old bare `game` package, refers to the lineup type as `draft.Lineup`, and reads `Pair2` through `a` and `b`. The cup team lookups and team codes need to build and behave as before.

ScoresManager still imports `game.CardViews` and returns the fully qualified `draft.Lineup` from getTeamStats. Classes have moved under the `app` package tree, so CardViews now lives in `app.game` and Lineup in `app.draft`. Other callers such as SquadView and MyClubFragment are moving to `app.draft.Lineup` too, so the override here should return the same type. I'll import `app.draft.Lineup` and use the short name, which probably also keeps the signature consistent with what CupManager declares. That interface still needs a check to confirm it.

`Pair2` appears to expose its components as `first` and `second` now rather than `a` and `b`. getTeamEntry and getTeamCode both unpack the result of findSeedPosition, so both need renaming. getTeamCode keeps its null check on the pair and still returns "" when the pair is null. It still builds the code from the letter in "ABCDEFGH" plus the one-based position. getTeamEntry doesn't check for null, and I'm leaving that as it is.

A test should pin down that getTeamCode returns "" when findSeedPosition returns null. It should also check that a team seeded in the first group at index 1 gives "A 2", so any mix-up between `first` and `second` gets caught.